The mapper case for the ft_hub_activity_user_group_detail layout builds its binding inline. It maps the view slots, casts each one, clears tags and sets the dirty flags, all inside the mapper. That duplicates setup the binding should own. It also passes null instead of the incoming DataBindingComponent, so the component a caller supplies is dropped. I want this case to hand the component and view to the binding and let the binding build itself. The mapper also needs to meet the rest of the DataBinderMapper contract.

Today the LAYOUT_FTHUBACTIVITYUSERGROUPDETAIL case calls ViewDataBinding.mapBindings with a null component and a count of 7. It casts indexes 0 through 6 and reads an AppBarLayout from slot 5 that it never uses. It then calls the long SwipeRefreshBinding constructor and sets dirtyFlags to -1L. It clears the tags on the CoordinatorLayout at index 0 and on four bound views, then calls r(view) and i(). Those last two names are unclear, but they probably attach the root tag and invalidate everything. The real problem is that the slot layout lives in the mapper, away from the class that declares sViewsWithIds. The null component also silently discards whatever the caller passed.

I'm moving that work into a SwipeRefreshBinding constructor that takes a DataBindingComponent and a root view. It does the same seven-slot mapping with the same index-to-type assignments and the same tag clearing, followed by setRootTag and invalidateAll. The mapper then just returns the new binding and passes the component through. I prefer this to keeping the inline block and only swapping null for component, because the index knowledge belongs next to the binding's own field list. The other mappers for payment methods and spending are being converted the same way. The tag check and the IllegalArgumentException message for a bad tag stay as they are.

The class also gains getLayoutId and convertBrIdToString overrides, returning 0 and null. These are probably required by the DataBinderMapper base class; I should confirm nothing relies on real values there. A test should inflate the layout with the valid tag and check that each field maps to the right view type. It should also check that the supplied component reaches the binding, and that a wrong tag still throws.